Connections to the backend currently accept any server whose hostname equals BL.HOSTNAME, without regard to whether the presented certificate actually belongs to that name. The platform's normal certificate-to-hostname check should also apply. Separately, GET requests are configured as if they send a body, which probably makes some platforms treat them as POST. Requests should go out with the method the caller asked for.

In getConnection, the HostnameVerifier returns true whenever the hostname equals BL.HOSTNAME, ignoring case, and never looks at the SSLSession. That replaces the platform's default check rather than narrowing it, so the certificate is never matched against the name. I want the custom verifier to stay as an allow-list of the one host, and to pass only when the default verifier from HttpsURLConnection.getDefaultHostnameVerifier() also accepts the hostname and session. Dropping the custom verifier entirely would lose the single-host restriction, so I combine the two checks with a logical AND. I also update the doc comment so it describes both conditions.

In makeRequest, setDoOutput(true) is called for every request type. On HttpURLConnection that probably turns a GET into a POST once anything touches the output stream, and on some platforms it does so right away. I'll make it depend on type == RequestType.POST. Tests should check that the verifier returns false for a matching hostname whose session the default verifier rejects, and false for a non-matching hostname. They should also check that a GET connection has getDoOutput() false while a POST has it true.